Network calls across the app pass bare numbers such as 0 and 1 as the HTTP method to NetWorkUtils.requestJsonObject and requestJsonObject2. A reader cannot tell GET from POST without checking Volley's values. The method should be named at each call site, with behaviour left unchanged.

In SystemMessageCenterActivity, getData calls NetWorkUtils.requestJsonObject with the literal 0. Other activities do the same with 0 or 1, as in the password-reset and login flows. The first argument is probably handed straight to Volley as the request method, where 0 means GET and 1 means POST. The magic numbers work, but they hide intent, and a wrong digit would go unnoticed. I plan to pass Volley's own Request.Method.GET and Request.Method.POST and import com.android.volley.Request in each file. I prefer that to adding our own constants in NetWorkUtils, because a second set of names could drift from Volley's.

Since the constants hold the same values, nothing should change at runtime. I still need to search the other callers of requestJsonObject and requestJsonObject2 for leftover literals. A quick check should confirm that the message list still loads over GET, and that login and set-password still go out as POST.